The response handling for the user's topic list, in the onNext callback of the "my" fragment, is hard to follow. It nests a check for a null topic list inside the success check. Two separate failure branches both defer to a small private helper that is used nowhere else. Please flatten this into a single, readable chain of conditions without changing behaviour. A refresh or load-more must still always stop its spinner. Successful pages must still replace or append items as they do today. The empty tip must still be recomputed after every response.

Today onNext first checks that the response is non-null, has a result and reports success. Inside that, it checks separately whether getTopics() is null. A valid page with topics does one of two things. On a refresh it clears data, calls finishRefresh(100) and updates the total through setUserTopicCount. On a load-more it calls finishLoadMore(100). In both cases it appends and notifies only when the page is non-empty. A null topic list and an unsuccessful response both fall through to finishIndicator(isLoadMore), a private method that picks finishRefresh or finishLoadMore. The logic is right, but the same outcome is spread across two else branches and an extra method.

I plan to fold the topics-null test into the outer condition, so that one "good response" branch remains. Every other case becomes a final pair of branches: finishRefresh(100) when this is not a load-more, and finishLoadMore(100) otherwise. With that, finishIndicator has no callers and goes away. I could keep the helper and call it once from the merged else. But a seven-line method that exists only for that branch adds indirection, and writing the two calls out makes the refresh/load-more symmetry visible in the same place as the success path. The inner non-empty check still repeats the null test on getTopics(). That is redundant but harmless, and I leave it alone so the load path stays as it is.

For edge cases, I walk through each combination and confirm the indicator still finishes exactly once. The cases are a null response, a null result, isSuccess returning false, a null topic list, an empty page and a full page, each on both refresh and load-more. None of them must leave a spinner running. An empty refresh must still clear data and set the count without calling notifyDataSetChanged. The getActivity() guard at the top and the empty-tip recomputation after the branches stay where they are. I should search the class to confirm nothing else called finishIndicator.

A test should pin down, for each of those inputs and both modes, which finish method runs. It should also check that the list is cleared only on a successful refresh with a non-null topic list, and that the total is updated only then.